On the login screen, the QQ, Sina Weibo and WeChat buttons do nothing but pop up a toast saying that login through that platform is unavailable. Users who want to sign in with an existing social account cannot. Each button should open the platform's authorization, fetch the user's profile, and register the sign-in with our server. On success it should continue to the phone-binding screen. If the server refuses, show the usual login error. If the user cancels or the authorization fails, show a short message explaining why and leave them on the login screen.

Today loginForQQ, loginForSina and loginForWeChat all call a private unavailable(String) helper. Their comments say there is no SDK for these platforms, and the helper only shows a long toast with the platform name plus "登录暂不可用". Nothing reaches a third-party platform or our backend. The Umeng social SDK is now part of the project, so the reason for the stub is gone.

I'm replacing the helper with authorize(SHARE_MEDIA, String). Each button passes its SHARE_MEDIA constant along with the type string the server expects: "qq", "sina" or "weixin". I use UMShareAPI.get(this).getPlatformInfo rather than a bare doOauthVerify because we need profile fields, not just a token. In onComplete I map "男" in gender to 1 and anything else to 2. I then pass unionid, type, openid, iconurl, name (for both the name and nickname parameters) and sex to a NetTravel authorizeThirdParty call. If the callback returns errorCode 1, the result is a platform id string. I put it in an Intent extra "platform_id" and start BindMobileActivity. Any other code shows R.string.login_error. onError toasts "授权失败：" with the throwable's message, and onCancel toasts "授权已取消". Keeping a single authorize method avoids triplicating the flow.

There are some edge cases. Some platforms probably don't return a unionid, for example Sina, so that value may be null and the server needs to tolerate it. The cast of result to String assumes authorizeThirdParty's callback delivers a string id. This needs checking when I add the method to NetTravel. Gender strings other than "男" fall through to 2, including empty values. The SDK also needs UMShareAPI.get(this).onActivityResult forwarded from this activity's onActivityResult, or QQ and Sina callbacks won't fire. That wiring, the platform keys, and the WeChat callback activity probably have to be set up elsewhere.

Outside this file, NetTravel needs authorizeThirdParty, and BindMobileActivity has to exist and read "platform_id". A Robolectric test in LoginTest should drive a third-party button with a stubbed platform result. It should assert that BindMobileActivity is started with the right platform_id on server success, that the login_error toast appears on server failure, and that the cancel and error toasts show while the login screen stays open and the user stays logged out.